When a remote log request is recent enough (two days or less old by cloud-adjusted time), the device fetches the response document keyed by the request's time, but it never writes its own answer there. It also leaves the remote-log in-progress flag set on that path. The sync code also depends on a callback from the account-creation activity. An unanswered request should get this device's answer: its device id, the request time and the response time. The in-progress flag should be cleared either way, so later requests are not blocked.

Right now, for a request within the two-day window, I fetch the REMOTE_LOG_RESPONSE document named after requestTimeMillis and hand the snapshot to CreateAccountActivityLambda23, wrapped in CloudDataSyncRepositoryLambda24 with handler id 28. The existing comment says the in-progress flag stays set on this path. So AppData.isRemoteLogInProgress is only reset when the request is too old. That means a handled recent request can probably keep the device from taking the next one. Routing the result through a class from the account-creation activity also ties the sync repository to UI code for no clear reason.

I keep the CloudDataSyncRepositoryLambda24 wrapper with id 28 so dispatch stays as it is. The callback itself becomes an inline lambda in the repository. It casts the result to DocumentSnapshot. If response.data is null, meaning nobody has answered yet, it sets the document through response.reference with deviceId from the repository, requestTimeMillis.element and System.currentTimeMillis(). A response that already exists is left alone, so one device's answer is not overwritten by another's. In both cases the lambda then clears isRemoteLogInProgress. I drop the CreateAccountActivityLambda23 import and rewrite the comment to match.

The age check and the else branch that clears the flag for older requests stay as they are. I should check that nothing else relies on this path through CreateAccountActivityLambda23.

A test should cover three cases. When the response document is missing, one write happens with the three fields and the flag ends false. When it already has data, no write happens and the flag still ends false. When the request is older than two days, there is no fetch and the flag is cleared.